Every Robolectric test class, including PermissionTest, repeats the same scaffolding. Each one declares its runner, declares the clock shadow config, resets the process before each test, launches through static AppScreen calls, and closes everything afterwards. I want that setup in one place so each test class states only what it checks and can't drift out of sync with the others.

Right now PermissionTest carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = AppScreen.TickClock.class). Its setUp calls AppScreen.freshProcess() and then AppScreen.launch().get(), and an @After tearDown calls AppScreen.closeAll(). MenuLinkTest, LaunchTest, SignalTest and AdsTest have the same annotations, freshProcess call and closeAll tearDown. I'd rather not add a JUnit rule or a helper that each class still has to remember to wire up. Making AppScreen the base class lets the runner, the config and the before/after hooks be inherited. PermissionTest then extends AppScreen, and its setUp keeps only activity = launch().get().

AppScreen itself has to carry those annotations and lifecycle methods. It still needs a look to make sure the inherited fresh-process @Before runs ahead of each subclass's setUp, which JUnit 4 does for superclass @Before methods. It also has to stay non-final so it works as a superclass, and its helpers like launch and tick need to be usable unqualified from subclasses. No behaviour should change, so the existing permission assertions are the check.